The player page presenter no longer builds against the reworked player control layer and the renamed APIs around it: progress, loudness and position reads, the page view contract, the clap presenter, tracking helpers and the comment URL builder have all moved or been renamed. It also has a tracking bug. Tapping comments reports a show-notes event, and tapping show notes reports a comment event, so analytics for the two entry points are swapped. The presenter should compile against the current APIs, keep its existing behaviour, and send the correct event for each action.

Right now `PlayerPresenter` takes an `EpisodeDetailView` and talks to the player through calls the control layer no longer offers: `subscribeProgress`, `subscribeLoudness`, and a `progress` object with `position` and `duration`. It also calls `states()` on the subscribe manager and `episodeSource()` and `onElapsed` on the `ClapPresenter`. On the tracking side it uses `PlayTracker.trackPlay` with `episodeWrapper` and `configPageInfo2`, and it builds comment links with the free function `commentUrlFor`. Each of these has a new shape in the surrounding code. The view contract for this page is now `PlayerPageView`, and the clap presenter exposes `playerInfo` as a property and `seekTo` in place of `onElapsed`.

The progress path needs the most care. The new `observeProgress` extension on `PlayerControl` converts position and duration to seconds before calling its listener, and it returns an unsubscribe function. So I can pass `presenter::seekTo` straight to it and keep storing the result in `elapsedSubscription`. `reportProgress` already converts to seconds before calling the presenter, so switching it from `onElapsed` to `seekTo` keeps the units the same. `updateProgress` reads `position.curPosMillis` and `position.durationMillis` and divides each by 1000 before computing the percentage. The `duration != 0L` guard stays, so a zero duration still yields 0 rather than dividing by zero. I import `seekBy` as well, so any relative seek in this presenter can use it. It clamps the target to the episode length when the duration is positive and only to zero otherwise.

The real behaviour fix is in the comment and show-notes handlers. The comment click calls `CommentTracker.trackShowNotes`, and the show-notes click calls `CommentTracker.trackComment`. That is backwards, and it has probably been skewing the numbers for both buttons. I swap them so each handler reports its own action. In the comment handler, the `timestamp` extra tracking stays as it is. The URL now comes from `eid.commentsUrl(currentComment)`, and the null check before `view.openUrl` stays, so a missing URL still opens nothing.

The rest is renames, which I apply mechanically. The loudness listener becomes `addLoudnessListener`, and `DebugSwitches.isShowLoudness()` still gates it. `PlayTracker.startTracking` takes `epiWrapper` and `configPageInfo`. The collect call's error callback is now named `onError`, and it still reverts `view.setCollected(!collect)`. `EpisodeTracker2.trackContentView` now takes a third argument, and I pass null because this call has no extra context. The playlist click event reads the eid through `presenter.playerInfo`. I considered adding shims under the old names instead of updating the call sites. That would leave two ways to reach the same control and would keep the swapped tracking hidden, so I update the call sites directly.

Other presenters that used the old control calls, such as the playlist and show-notes presenters, are being moved over to the same extensions. Anything else that implements or consumes `EpisodeDetailView`, or calls `onElapsed` on the clap presenter, still needs a look so that nothing is left on the old contract. The hosting activity or fragment probably has to implement `PlayerPageView` now.

Tests should pin down the swapped tracking: a comment click emits the comment event, and a show-notes click emits the show-notes event. For `updateProgress`, 90 s of 360 s should give 25, and a zero duration should give 0. A progress update from the control should reach `seekTo` in seconds. The subscriptions created in `startPlayback` should be released by calling the returned functions. A failed collect should restore the previous collected state on the view.